When a driver taps start on an order the server no longer accepts, the app still behaves as if the order ended, for example when it was cancelled in the meantime. The app should show the server's rejection message instead, so the driver knows why nothing happened.

In queryOrderDetail, the presenter sends updateStartCar with the apply id and a null second field. The success consumer hides loading and calls view.onOrderEnd() for any emitted HttpResponse, without checking it. A response with a business-level failure arrives in that same consumer, not in the ErrorConsumer. So a rejected start looks like a finished order. The fix is to branch on httpResponse.isSuccess(): call onOrderEnd only on success, and otherwise pass httpResponse.getMsg() to view.showMessage. Loading is hidden in both cases.

I keep this check in the presenter rather than turning failures into thrown errors in a transformer. onInfoError probably handles transport failures differently, and other callers may depend on that. The method's comment needs updating to match. A test should approve an order, cancel it as the driver, tap start, and expect the server's "没有可开始的用车订单" toast.